Async job handles across the project use a custom `TrackJobDisposable` type instead of RxJava's standard `Disposable`. Observers, content loaders and exporters should use the standard interface so they work with regular RxJava code and utilities without needing an adapter type.

In this exporter, the `videoTrackJob` field is typed as `TrackJobDisposable` and imported from `unnamed`. The same type appears across the codebase: observer `onSubscribe` callbacks, the `doLoadContent`/`doLoadUrl` overrides in the content nodes, the publish and upload handles in `MUPManager`, and the job added to a `CompositeDisposable` in the music activity. The goal is to switch all of them to `io.reactivex.disposables.Disposable` together. If any site keeps the old type, overrides and assignments stop compiling. Here only the import and the field type change. How the field is used and disposed stays as it is.

I am replacing the `TrackJobDisposable` name outright rather than aliasing or subclassing it, so there is just one handle type. One thing still needs a look: the `subscribe` calls on the producing side must return the standard `Disposable`, and `unnamed.CompositeDisposable.add` must accept it. A successful compile across all modules is the main test. A test that disposes the video job during export, and confirms the job is cancelled, would pin the behaviour down.